Registering a Java callback for a browser's load event fails. When the browser finishes navigating, it hands the callback the URL as text, and dispatch crashes because it expects a number. Java callbacks should still be notified of browser loads, with 0 as the value, instead of crashing.

When the dispatch in ZPENativeUI finds a JavaCallback for the callback id, it reduces the event's arguments to the single long that Java callbacks accept. It passes 0 when there are no arguments. Otherwise it casts arguments[0] to ZPENumber without checking. Clicks and key presses always send a number or nothing. dispatchBrowserLoaded sends the URL as a ZPEString, so that cast throws a ClassCastException. The comment already points out that this path is broken.

A Java callback has no way to receive a string, so I will fall back to 0 whenever the first argument is not a ZPENumber. That matches what a click already does. The other option is to change the JavaCallback signature to carry the URL, but that touches every registration site and every existing lambda. That is more than this bug needs. I'll also rewrite the comment to describe browser loads accurately. The test should bind a Java callback to a browser's load, navigate, and check that it hears "browser load 0" after the earlier key press.